Opening a video's detail page makes the repository call the live-room album delete endpoint. The interface method for the detail page's watch report is misleadingly named `requestVideoDelete`, so every view deletes an album. Viewing a video should only record a watch and never delete anything.

Right now `VideoRepo.requestVideoDelete` takes the lazy NetEngine instance and creates a `LiveRoomApi` service. It calls `deleteAlbum(id)` and converts the result with `coverResultVo2RequestState`, all inside `runInIO`. The comment I'm attaching says the service's name covers the watch report made from `VideoDetailViewModel.requestVideoWatchPv`, so it is not a delete at all. The cause is a method name that reads like "delete", which led to wiring it to the album-delete endpoint. Each detail-page view then deletes the album.

Renaming the interface method would ripple into the service contract and its callers, so I'm keeping the signature. I'll have it delegate to the repository's existing `requestVideoWatchPv(id)`. It still returns `ApiResult<Any>`, so callers keep working. Before merging, I'll check that `requestVideoWatchPv` already runs on IO and returns that type. A test should open a video detail and assert that the watch-pv endpoint is hit with the id and that no album is removed.